When the IRC server closes the connection, the client never notices. The read path keeps polling and gets nothing back, and the client still reports itself as open. Anything that relies on the closed state, such as reconnect logic or shutting down the read loop, therefore never runs. A server-side disconnect, whether a clean close or a broken link, should make the client report that it is closed. A read error must also never come back as though it were received data. Normal non-blocking polling should work as it does now.

Today IRCConnection.read() calls available() on the socket's InputStream and returns null when it is 0, which tells the caller to poll again. The problem is that available() also returns 0 once the peer has closed the stream. End of stream and "no data yet" look the same, so the socket is never closed and isClosed() stays false. In the IOException branch the error is printed and the method falls through to return readed. That may be null, or it may be a buffer that was allocated but never filled, which would be handed back as data.

Telling the two cases apart needs an actual read, and read() then returns -1 at end of stream. A plain read would block, though, and the class promises not to wait. So I set a socket timeout of 1 ms in the constructor and catch SocketTimeoutException as the "nothing arrived" case, returning null. When a byte does come back, I need to keep it. Wrapping the stream in a PushbackInputStream lets me unread it and then call available() again, and the rest of the method continues as before. When read gives -1 I close the socket and return null, so isClosed() reports the closed state. For any other IOException I also close the socket and return null, so a broken link is handled like an ended one and no half-filled buffer leaks out.

The change affects the timing of polling: each empty poll can now wait up to the 1 ms timeout. The test should connect, accept on a ServerSocket, close that server-side socket, wait briefly so the client's polling can see the end of stream, and then assert isClosed(). Whether the client keeps polling read() in the background needs a check, because the test relies on it.